The wallpaper adapter's ad row holder, like other list holders and adapters in the app, extends an opaque single-letter type `g` from the recyclerview package. That name means nothing to a reader and does not match the public RecyclerView API. The holder should be typed against the real view-holder class so the code is readable and builds against the library.

Today `WallpaperActivity$WallpaperAdapter$AdViewHolder` imports `androidx.recyclerview.widget.g` and extends it. It keeps `nativeAdView`, `adProgress` and `adContentContainer`, which are looked up once when the holder is created. The letter `g` is unclear as a name. It is used wherever a view holder is expected, so it should be `RecyclerView.ViewHolder`. The sibling `WallpaperViewHolder`, the icon-pack adapter's `onBindViewHolder`/`onCreateViewHolder`, and the places that held `c` as an adapter are moving to `RecyclerView.ViewHolder` and `RecyclerView.Adapter` at the same time. This holder has to move too, or it will not match the adapter signatures.

The fix is only the import and the superclass. The fields and the comment stay the same. I still need to check the constructor, which probably calls `super(itemView)`, and make sure it matches what `RecyclerView.ViewHolder` requires. I should also check that no other code still expects the old `g` type for this holder. A build is the main check. A test should create the adapter, bind an ad position, and confirm that the holder's three views are found and not null.